The webview screen still gets its value through the old syriNo use case, while the rest of the app now supplies the same thing through a use case in the shared usecase package. The webview should use that shared dependency, so there is one source for it.

WebViewViewModel takes a GetSyriNoUseCase from the syrino package as the constructor parameter getSyriNo. That dependency is probably being consolidated into usecase.GetXAgent, which makes the old import a leftover pointing at a type that may be going away. The smallest fix is to change the import and the parameter's type and keep the name getSyriNo. Renaming it would touch every call site inside the class for no change in behaviour. I have to check that GetXAgent exposes the same invocation shape, meaning the same invoke signature and the same return type, that the view model already uses. If it doesn't, the calls inside the class need to change too. The name GetXAgent doesn't say clearly what it returns, so I'm relying on how it's declared, not on what it's called.

Other things need to change along with this. The DI module that builds WebViewViewModel has to provide GetXAgent, and any test that mocks GetSyriNoUseCase for this view model has to mock the new type. A test should check that the value from GetXAgent still reaches the webview exactly as it did before.